A time plan's read-out of a stand-alone (older-model) device, such as a ProData logger, should put the device memory's values and flags into the project's value storage. Devices added through this runner or through the project should work alike.

Right now the runner calls setupDeviceInformation on the new entry and then attaches m_DeviceInfo.getDevice(). That hands the new entry the very wrapper another entry already holds, so its lookup does not carry this entry's value fetcher or description cache. DeviceInformation then has to fall back to its own fields when the device lookup has none. The project's value description cache probably also asks the device for a value service, and CoreDevice.getService throws UnsupportedOperationException for that.

I would rather have the device lookup answer on its own than keep the fallback. So each entry gets its own CoreDevice, whose lookup adds that entry's fetcher and cache to the older device's lookup. A single shared setup in CoreDevice does the database step and then attaches this wrapper, and both this runner and Project call it. getService returns null. getValueFetcher and getValueDescCache then read only from the device. A test should run an auto-sync job against a stubbed Modbus memory and check that the values and flags land in the project's storage.